The audio fragments and their loader use unclear names. The adapter field is called `allaudio`, the duration locals are `second` and the misspelled `formatetedDuration`, and a catch variable is `other`. Comments also refer to names that do not match the code. These should be renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In AudioLoadTask, onPostExecute builds an AudioListAdapter from the loaded list and stores it in `frag.allaudio` on the fragment. The background query catches its exception as `other`. AllAudioFragment and FolderAudioFragment both declare `allaudio`, and each formats the duration in onPause using `second` and `formatetedDuration`. I'm renaming the field to `audioAdapter` in both fragments. Because the field is assigned here from outside the fragment, this task's assignment and the `recyclerView.adapter` line must follow. I'm also renaming `other` to the usual `e` and fixing the comment that names `Audio_Activity.adSlotHolder` so it says `binding`. That change is probably needed because the activity uses that name now, which I should confirm.

This is a rename, apart from dropping the unused dialog, preferences and editor locals and their imports in AllAudioFragment. I'm leaving the formatting arithmetic, the empty-view check and the exception handling alone, even where they look odd. Other code that refers to `allaudio`, such as other adapters or activities, still needs a check so the build compiles. A test needs nothing beyond compiling and confirming that loading still sets the adapter and hides the progress bar.